Several screens that show live market ticks (the watch list, option chain, indices and sector performance) each keep their own handle on the tick stream and repeat the same code to start, replace and track it. They also differ in how they drop an older stream, so disposed subscriptions can pile up in the view model's disposables. The tick-streaming behaviour should be the same on every screen and live in one place.

Today WatchListTabViewModel holds a private `subscription` Disposable. Its `subscribe` disposes the old stream, subscribes `dataManager.ticks(instruments)` on the UI scheduler and adds the result to `compositeDisposable`, but never removes the old entry. IndicesViewModel and SectorViewModel do the same with their own `ticks` field. OptionChainViewModel is the only one that removes the previous disposable from the composite before adding the new one. So the same few lines are copied four times with slightly different cleanup. I want one protected `ticks` handle and one helper in BaseViewModel that removes the previous stream from the composite, which also disposes it, before subscribing on the UI scheduler. Each view model then hands over only its source Observable and its callback. OptionChain keeps its `takeWhile` on the source, and Indices and Sector also switch their loads to the existing `fetch` helper.

In the watch list, `currentSubscription` and `unsubscribeAll` now use the shared `ticks`. `unsubscribeAll` still disposes the stream, sets `paused` and clears the handle, so `shouldReload` and `resubscribe` keep their current behaviour. A test should check that a second subscribe replaces the first, so only the newer stream reaches `onTick`. It should also check that `unsubscribeAll` sets `paused` and makes `currentSubscription` null, and that calling it with no stream leaves `paused` unchanged.